The FileDownloader constructor takes its parameters under the names activity1 and title1 and copies them into fields without this. That makes the code harder to read. The parameters should carry the same names as the fields they fill, so the constructor reads cleanly, with no change in behaviour.

Right now the constructor receives activity1 and title1 and assigns them to the activity and title fields by bare name. It then uses activity1 to get the NotificationManager and to build the Notification.Builder with channel "id". The trailing 1 is unclear and says nothing. This constructor already uses the plain names for its other parameters, such as url, cookies and userAgent, which it assigns with this. So I rename the parameters to activity and title and assign them through this.activity and this.title, matching the other fields. DownloadStarter gets the same treatment, with activity1 becoming activity.

The risk in renaming is shadowing. Once the parameter is named activity, every bare use in the constructor resolves to the parameter, not the field. For getSystemService and the builder that is the same object the field was just given, so behaviour holds. I still have to check that each assignment really uses this, or the field would stay null. A test should check that a constructed FileDownloader keeps the passed activity and title.